AccessInfoComponent no longer compiles, because the shared UI library's bullet-list and button composables have renamed their parameters. The access overview needs to build again and render exactly as before: active services with a green checkmark, deactivated services with a disabled bullet, the same test tags, and the renew button underneath.

AccessInfoComponent draws two HuiBulletList calls. One lists activeServices with bottom padding, and the other lists deactivatedServices. Each call is skipped when its list is empty, so no empty bullet list appears. Both calls pass strings, testTag and bulletImage, and the button below passes text. The library now calls these parameters bullets, testTagPrefix, icon and label. My plan is to rename the arguments to match and change nothing else. Wrapping the library in an adapter would only hide the new API. Other files that use the same library get similar changes, for example TanInputComponent's info card gets the same kind of rename, and its sheet also drops showButton and fillMaxHeight.

The new name testTagPrefix suggests the list may now derive a tag for each bullet from the value I pass. If so, the existing tags "activeServices" and "deactivatedServices" may change in UI tests, and I need to check what tags the list produces now. A test should check three things: each list is present only when its list of services is non-empty, each bullet shows its text with the correct icon, and the button's label and onClick still behave as before.